Across the client, layered-pane z-order is set with bare numbers such as -9, -2, -1, 3, 11, 50 and 60. These are scattered through many classes and sometimes noted in comments. This makes stacking order hard to see and easy to get wrong. The stacking levels should be defined in one shared place and referred to by name.

In Player, the background panel goes on layer -9 and pnRight on layer 11. A comment explains that the background sits behind the board and the right panel above it. Other classes carry their own numbers: chat at 50, tooltips at 60, continent separators at -1, continent backgrounds at -2, and top panels, food and moving card panels at 3. Nothing ties these values together, so reordering or adding a layer means hunting through files.

I plan to put named z-level constants on Desk and replace each literal with the matching name. In Player that is ZLEV_GRND for the background and ZLEV_PLPN for the right panel. I would rather centralise them on Desk than add an enum, because setLayer takes an int and callers stay simple. The constants probably need values that keep today's order, so nothing on screen should move. The comment no longer needs to name layer 11. A test, or at least a visual check, should confirm that the background stays behind the continents and the right panel stays above them.